The connectivity label collection in the activity runs in the view model's scope, so it keeps updating views after the activity is destroyed, for example on rotation, and can touch dead views or leak the activity. Collection should follow the activity's lifecycle instead.

Right now `viewModel.connectivityLabel` is collected with `launchIn(viewModel.viewModelScope)`, and each emission calls `renderConnectivityLabel`, which touches this activity's views. The view model outlives the activity across configuration changes. So after a rotation the old collector keeps running against a destroyed activity, and a new one gets added. That probably leaks the old activity and renders into stale views. The other view-model streams here use `observe(this, ...)` with LiveData, which is already lifecycle-bound. This flow is the odd one out.

The fix is to launch into the activity's `lifecycleScope`. That cancels the collector on destroy, and the `viewModelScope` import gets swapped for `lifecycleScope`. I could go further and use `repeatOnLifecycle` to stop collection while the activity is in the background. For now the smaller change matches how the LiveData observers behave closely enough. A test should recreate the activity and check that only one collector is active and that the old activity gets no renders.